The my-section tests should stop maintaining their own copy of the in-process API server, login and wait setup. They should share a common server-backed test base and log in by phone. The certified-doctor nickname test must wait on the behaviour it actually checks, not on a stored name.

Right now MyTest starts and stops the ApiServer and sets the api-server system property. It puts token "t"+id into the server data and SPUtils, and it polls with await by sleeping and idling the main looper. Tests call login("1") or login("2") with raw seed ids. I'm moving that plumbing into a shared ServerTest that MyTest extends, and login now takes a phone. Each test has to switch to the shared PATIENT or DOCTOR values. The real login flow probably starts the home screen, so MyTest's override drains started activities so that next() in tests like AddressTest doesn't pick up the wrong intent.

In the doctor test, waiting for the account name in SPUtils no longer tells me the certification status has loaded. A tap before that arrives does nothing, so a single click can race. Instead I keep retrying the tap inside await until the "医生不可以修改昵称" toast appears. Then the existing assertion pins down that a certified doctor can't edit the nickname.